The RSU request storage exposes bare `put`/`get` methods, and the shared file helper's name for creating a folder is unclear. At call sites it is hard to tell what is being stored or fetched. I want these operations named after what they do, consistently with the naming cleanup happening across the app, with no change in behaviour for existing stored requests.

`RsuRequestStorage2` lazily resolves an RSU root folder under `internalAppFolder` and creates it if missing. It writes each request, serialized, to a fixed file name inside a per-VIN folder, and reads it back through `Single.fromCallable`, with `onErrorResumeNext` handling any read failure. The overrides are called `put` and `get`, which says nothing about RSU requests once you are at a call site. The folder helper `FileUtils.createSubFolder` is also being given a plainer name. So this is a rename only: `put` becomes `storeRsuRequest`, `get` becomes `getRsuRequest`, and both folder-creation calls switch to `FileUtils.createFolder`.

These are overrides, so the storage interface has to change in step, and so do every caller and any other implementation or test double. Every other user of the old `FileUtils` name needs updating too, and the compiler will flag them. I am deliberately not touching behaviour. The fixed file name per VIN stays, the error fallback stays, and `vinDirectory` still creates a folder even on reads, so looking up an unknown VIN still leaves an empty folder behind. Tests should pin down that a store followed by a get returns an equal request. They should also confirm that a get for a VIN never stored resolves exactly as it did before.